When an indicator's value cache is cleared and new values are stored before the next save, that save deletes the old rows but also throws away the newly stored values. Values recorded after a clear should be written in the same save, not silently lost.

Right now, when clearRequested is set, the save loads existing rows via loadFromConnection, resets the flag, and clears both pendingValues and values. The insert/update path lives in the else branch, so it never runs on a clear. Anything a caller stored between clearAll and save is dropped. The comment above the branch even spells out that drop. The documentation on clearRequested says the save deletes rows "instead of writing" pending values.

I'll keep the clear step and stop clearing pendingValues there. Only the loaded values map gets emptied. Then I'll turn the else into a plain block so the insert/update logic always runs afterwards. That is less churn than pulling the write path into a helper and calling it from both places. I'll update both comments to say the delete happens before the write. I still need to check that the write path, when values is empty, inserts rather than tries updates on deleted rows. A test should call clearAll, store a value, and save. It should then assert that old rows are gone and the new value is persisted.